The Kuaishou banner adapter still configures its vendor settings and runs its pre-load request check through older calls. The other ad adapters are moving onto one shared set of calls for cache defaults and request requirements. The banner adapter should match them, so every vendor's setup and load-gate behaves the same way.

Right now KuaishouBannerAdapter sets its defaults in initAdapter with vendorConfig.setDefaults(3600, 100, 5). Before loading, it gates the request with AdUtils.isRequestAllowed(context, vendorConfig.getRequestFilter()), and on refusal it fails with code 14. The interstitial sibling and the Gdt, Toutiao and Baidu adapters are all moving to vendorConfig.setCacheConfig for the three numbers and to AdUtils.isRequestAllowed with vendorConfig.getRequirements() for the gate. The banner adapter has to use the same names, or it will stop compiling against the shared config once the old accessors go away. I keep the values 3600, 100, 5 and the error codes 15 and 14 exactly as they are. Only the calls change.

I'm not adding shims that keep setDefaults or getRequestFilter alive. Every adapter converges on one API, and aliases would let the names drift apart again. I still need to check that getRequirements returns what getRequestFilter returned, so the gate decides the same way. A test should confirm that a disallowed request still posts failure code 14 and that initAdapter stores 3600/100/5.